Selecting rows in the saved-records list misbehaves in two ways. If some rows are already checked and the user then taps "select all", the already-checked rows end up in the selection twice (with 3 rows and row 1 checked, row 1 is recorded again), so anything acting on the selection can see duplicates. And when the list is replaced with new data of a different length, the per-row check state keeps the old size. Selection should hold each row exactly once and always match the current list.

Today `setAllCheck` loops over `list` and appends every index to `mPositionList` without checking what is already there. Rows the checkbox listener has recorded are therefore added a second time. Any caller that walks `mPositionList` to delete or combine records would visit them twice. The cleanest fix is to skip indices that are already present: that keeps the existing check order and makes "select all" idempotent. The alternative would be to clear the list and refill it 0..size-1, but that throws away the order the user checked rows in, which the field comment says is meaningful. The `false` branch still clears everything, so it is unaffected. `contains` on a small `List<Integer>` is linear, so the loop is quadratic, but that is fine at these sizes.

In `setNewData`, the code calls `intFlag()`, which resets the entries of `flag` but keeps the length it got from the constructor. If the new list is longer, later rows probably index past the end of `flag`. If it is shorter, stale slots linger. So I'll allocate a fresh `boolean[list.size()]` there instead, and update the constructor and field comments to match.

A test should check row 1 of 3, call `setAllCheck(true)`, and expect no duplicate positions. A second test should call `setNewData` with a longer list and then check its last row.